The descriptor for the kotlinx.datetime.TimeBased type refers to the long serializer through the unclear names z14.a and z14.b. That makes it hard to see that the nanoseconds element is described by the standard long descriptor. The code should read clearly and mean the same thing.

Right now, when the serial name is not blank, the branch builds a ClassSerialDescriptorBuilder for "kotlinx.datetime.TimeBased". It binds a local longSerializer to z14.a and registers one required element, "nanoseconds", with z14.b as its descriptor. It then returns a SerialDescriptorImpl of kind CLASS. The names z14, a and b hide their meaning; only the local name longSerializer hints that z14.a is the long serializer. I want LongSerializer.INSTANCE and LongSerializer.DESCRIPTOR used directly, with the comment updated to match. I'm only renaming what gets referenced, so the element name, the optional flag set to false, the element count and the blank-name branch all stay as they are.

For this to compile, LongSerializer has to exist with INSTANCE and DESCRIPTOR, and it has to be the same object z14 was. Other places that refer to z14 probably need the same update, and those still need checking. The unused longSerializer local could go, but I'm keeping it to stay close to the current code. A test should check that the built descriptor has exactly one element, "nanoseconds". It should also check that the element is not optional and that its descriptor equals the long descriptor.